The naming in SpriteLabel is misleading. In readFrom, the packet buffer that actually gets read is called "dummy", and the parameter that goes unused is called "dummy2". Anyone reading the method would assume the buffer plays no part, when it is the source of label, append and labelAlign. The hit-test routine that finds which row is under the mouse calls its result "hoveredRuntimeDebuggerRowIndex", which points to a runtime debugger the code does not otherwise mention. I want names that describe what each value really is, so the class is easier to follow and maintain. Behaviour should stay the same.

readFrom(PacketBuffer, int) reads a nullable string into label. When the string is present, it skips one unsigned byte and then reads append and labelAlign as signed bytes. All of this goes through the first parameter, which is named "dummy", while the unused second parameter is "dummy2". The names are backwards from what the code does. Renaming the first parameter to buffer and the second to dummy fixes the mismatch. The read order, the skipped byte and the -517364695 argument all stay exactly as they are. The catch block is left alone.

In the hover lookup, the local starts at -1. Each row whose computed rowY brackets mouseY, strictly between rowY - baseline - 1 and topPadding + rowY, overwrites it, so the last match wins. If it is still -1 afterwards, the method returns -1. Otherwise the code walks the TextEntry list until curIndex++ reaches that row and returns textEntry.x. A list shorter than the row count falls through. Nothing in that logic concerns a debugger, so hoveredRowIndex is the honest name. I rename every use: both assignments in the soundReady and non-soundReady branches, the -1 check, and the comparison in the list walk. I keep the ordering of the -1 == comparison unchanged, because this is purely a naming pass.

The same kind of tidy-up belongs in related files. SpriteArchive's preload loop, for example, holds raw bytes from readChildFile in a variable named json, and data suits it better. Since only local and parameter names change, callers are unaffected. Overrides of readFrom in other ScriptOperation subclasses probably keep their own parameter names, and those are worth a look for the same problem. A test should confirm that readFrom still fills label, append and labelAlign from a buffer. It should also check that the hover lookup returns the matching entry's x, and -1 when no row or entry matches.